Inn roles are recognised by typing the tag strings "rpg_villagers.inn_innkeeper", "rpg_villagers.inn_musician" and "rpg_villagers.inn_regular" over and over across the conversation, dialogue-naming, inn-ground, inn-folk and probe code. One typo or rename quietly stops a role being recognised. The role tags should each be defined once and referred to everywhere.

Right now Villagers passes literal strings to Inns.is in two places. One is the absorbed rule, which brushes off musicians. The other is the dialogue choice that sends innkeepers to INNKEEPER. The same literals are repeated in DialogueNames, InnGround, InnFolk, InnProbeCommand and the InnDialogue.Role enum. The compiler never checks any of them, so a misspelling in just one spot would break that one check without any error. An innkeeper could lose his dialogue, or a musician could start chatting.

I'll put public constants for the three tags on Inns, since Inns.is is what reads them, and point every call site at those constants. I'm not turning Role into the source of truth. Role already takes its tag string from its constructor, and it can simply take the Inns constants too. The string values stay exactly the same, so entities that are already tagged keep matching. A test should check that each constant still equals its old literal and that each Role's tag matches its constant.